Several activities that open the city picker check its result against the bare number 2001. Each screen repeats that literal, so they can drift apart and nothing says what the number means. These screens should share one named request code for the city pick.

Right now CreateTeamActivity's onActivityResult handles a result only when requestCode equals the literal 2001, resultCode is RESULT_OK and data is non-null. It then reads "picked_city" and "picked_province". AllTeamActivity, ApplyRefereeActivity, EditTeamActivity and ModifyMeInformationActivity have the same check. NoTeamActivity uses a `case 2001:` branch in a switch. I'll point all of these at one constant, ValueBean.REQUEST_CODE_PICK_CITY, importing ValueBean where it isn't imported yet. ValueBean already lives in the utils package, so reusing it is simpler than adding a new holder class.

NoTeamActivity uses the value as a switch label, so the constant has to be a compile-time constant (static final int). Its value has to stay 2001, because the places that launch the picker probably still pass 2001 and still need a look. If they start with a different number, results get silently dropped. The code comments that mention 2001 stay accurate only while the value is unchanged. A test should confirm that a RESULT_OK pick with data still updates the city on each screen, and that other request codes are still ignored.